The choose-products screen, the resale list screen and the login flow call their host activity and the API service by method names that no longer match what those classes expose, so the module does not build. The screens should call the names that actually exist, with no change in what happens. Opening the screen hides the top address bar, and leaving it brings the bar back. Checkout either goes to the profile step or starts or continues a payment. Login requests behave as they do today.

In ChooseProductsFragment, submitPurchase reads a pending order from the activity, logs the add_to_cart event and serialises chargeCounts with Gson. When the app configuration asks for registration and no submit is pending, it sets submitPending and sends the user to registration. Otherwise it continues the pending order, or starts a new one when that order text is blank. initView and onDestroyView also call lifecycle-style hooks on the activity: onChooseProductsStart, onChooseProductsReady and onChooseProductsDestroyed. The activity probably exposes these actions under more concrete names instead. Those are getLastOrderText, openProfile, startPayment, startPaymentSimple, hideTopBarAddress, hideLastOrderSection and showTopBarAddress. I will point each call at the matching name and keep the arguments exactly as they are, including the extra false, empty list and optionFlag on the continue path.

I could add the old names back to the activity as thin wrappers. That would leave two names for every action, so I prefer to fix the callers. The same mismatch shows up in ListaRevendasFragment, where for example openOrder becomes openChooseProducts and showSaleCard becomes showSpecialPromoCard. There the redo-order check has to read values, dialogEnabled and revendaCode directly, so dialogEnabled in RevendasActivity must stop being private. The login classes need their Retrofit calls pointed at sendSms, sendSmsReplacingToken, getCliente and requestSms. I still need to confirm that those signatures take the same parameters.

I need to watch the pairing of the top-bar calls. The bar is hidden at the start of initView and shown again in onDestroyView, and that balance must hold. A test should check that submitPurchase opens the profile only once while submitPending is false. It should check that a non-blank last-order text leads to startPayment and a blank one to startPaymentSimple. It should also check that the address bar is restored when the view is destroyed.